The setters in the ViewModels holder class take parameters with unclear names such as mainViewModel2 and storeViewModel2. Each setter's parameter should carry the plain name of the field it assigns, so the class reads cleanly and matches the rest of the view-model code.

Today each of the four setters in ViewModels (setMainViewModel, setMyViewModel, setStoreViewModel, setUniverseViewModel) takes a parameter whose name is the field name with a trailing "2" and assigns it to this.field. The behaviour is fine. The name is just noise that makes a reader wonder whether a second instance is involved. I'm renaming each parameter to exactly match its field. Because every assignment already goes through this., the shadowing is harmless and the usual Java setter idiom applies. I'm not introducing prefixes like "new" or "value", because I want the setters to read like the ones I'm tidying in SharedViewModel.

The edge case to check is that every assignment keeps the this. qualifier. Without it, a renamed parameter would assign to itself and leave the field unchanged. Callers pass arguments by position, so they don't need to change. I'm making the same kind of rename in SharedViewModel's setters and in TabViewModel's local tab2. A setter-then-getter round trip is enough of a test.